On the cash register with a built-in printer, the app binds to the system printing service at startup, but nothing ever gets printed. Pressing the built-in printer option on the print screen only writes initPrinter and printText to the log, with the text and its size, bold and underline settings, and the paper stays blank. When the service is connected, the initialization and the text printing calls should actually reach it. That includes the font size and the bold and underline flags, so that shop staff can print receipts and test pages on the built-in printer. Devices without the service should keep logging and not printing.

Right now AidlUtil binds to woyou.aidlservice.jiuiv5 and keeps the returned IBinder in printerService. Both initPrinter and printText return early with a warning when the service is not connected, and that part is fine. When the service is connected, each of them only calls Log.i. The binder is held but never used, so the built-in printer prints nothing.

I could pull in the vendor's generated AIDL stub, but that means shipping its interface files for two calls. Instead I'll talk to the binder directly. I'll add the interface name as DESCRIPTOR, equal to SERVICE_ACTION, and two transaction codes: TRANSACTION_INIT at FIRST_CALL_TRANSACTION and TRANSACTION_PRINT_TEXT one after it. printText marshals its arguments into a Parcel in a fixed order: the content string, the size as a float, then bold and underline each as an int 0/1. A shared private call method writes the interface token, appends the argument parcel, transacts, and calls reply.readException so that errors thrown on the service side come back to us. If transact throws a RemoteException, for example because the service died, it is logged as a warning rather than crashing the checkout screen. All three parcels are recycled in a finally block. The argument parcel is also recycled there, because the callers give up ownership of it. The argument order and the codes have to match what the service expects, and the test service needs to decode them the same way.

The test binds a fake PrinterService through Robolectric for the same action and package intent, then connects and idles the main looper. It seeds PRINTED with an earlier entry, presses R.id.pos on PrintActivity, and expects exactly one printed item that starts with the order text. That probably means init clears the list, so the test pins down that init runs before the text and that the content arrives intact.